Every caller of the application-scoped event bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore before it can call postEvent or observeEvent. This happens in the music playlist dialog and in many other places. The cast is noise, it needs an extra import each time, and it can throw ClassCastException at runtime if the provider ever returns another type. Callers should be able to post and observe events straight from the provider without casting.

Right now the provider hands back something more general than EventBusCore, so each call site wraps the result in a cast. In MusicPlaylistBottomDialog there are three such spots. One posts a PageLocationHolder after the meditation unlock. One builds the `core` used to observe VipStateEvent for refreshing the lock icons. One posts a TimerChangedEvent when the timer changes. The same pattern repeats in the step counter, the location poster, the sleep monitor, the report fragment, the noise fragment and others. One of them even carries a comment warning that the cast throws ClassCastException if the provider returns any other type. The cast only exists because the declared return type is too loose.

The fix belongs in the provider itself. Probably getApplicationScopeViewModel should declare EventBusCore as its return type, with the cast, if one is still needed, done once inside it. The other option, a typed extension or wrapper at each call site, would keep two ways to reach the bus and wouldn't remove the scattered casts. Once the return type is narrowed, every cast becomes redundant and the compiler will warn about it. So I can strip the casts and the now-unused EventBusCore imports in this file and across the callers, including the one that passes the bus as an argument to CalendarHelper.postEvent. The event keys, which are class names except for the literal string "T::class.java.name" passed to CalendarHelper.postEvent, and the posting behaviour stay unchanged.

I still need to check whether any caller relies on the provider returning a non-EventBusCore type, since narrowing the signature would break it at compile time. A small test should pin down that the provider returns the same EventBusCore instance each time. It should also check that an event posted under a class-name key reaches an observer registered with that key.